The class that owns the background handler for queued codec work still refers to its handler by an old type name, and it writes the buffer's offset into a parameter field name that the message parameter type has probably moved away from. The handler type and the per-buffer parameter field have been renamed elsewhere, so this class needs to follow those names. The goal is for it to build and behave exactly as before. Buffer, secure-buffer and flush messages should still reach the codec with the same values and in the same order.

Today `CodecCallbackHandler` keeps a `handler` field typed as `EnqueuerHandler`. `start()` creates it on a `HandlerThread` looper, and every path that posts work reads it into a local. Message code 1 queues a plain buffer and 2 queues a secure buffer. The flush path first clears pending messages, closes the `BlockingCondition`, then posts code 3 as a marker and waits for it. The queue-buffer path takes a pooled `MessageParams` from `obtainFrameInfo()`. It fills in index, offset, presentation time and flags, and sends it as message 1.

The handler type is now called `CodecMessageHandler`. That name fits better, because the handler processes codec messages of several kinds, not only enqueues. The offset argument now lands in a `MessageParams` field named `size`. Since the other files have moved, this class will not compile until it follows them. The work is a consistent rename. I retype the field, each local in `setParameters`, the buffer and secure-buffer paths, both locals in the flush path, and the constructor call in `start()`. The constructor keeps the same arguments: this instance, the thread's looper and the `(byte) 0` marker.

I could add a type alias or keep a thin `EnqueuerHandler` subclass to limit churn. I won't, because that leaves two names for one thing. A direct rename keeps each use site obvious. The local variable names, such as `enqueuerHandler`, can stay as they are. They are only local names, and renaming them is not needed for correctness.

The `size` assignment deserves care. The value written is still the method's `offset` argument. So whatever reads `MessageParams` on the handler thread must read `size` as the offset when it calls the codec's queue method. If it reads `size` as a byte count, offset and size would silently swap or collide. I still need to look at the handler's message switch and at where the pool recycles `MessageParams`. The recycle path probably resets these fields, and it must reset the renamed one. I also need to check that the secure path fills the same field the same way.

A test should pin these points. A buffer queued with a non-zero offset must reach the codec with that exact offset, plus the same index, timestamp and flags. A flush before `start()` must do nothing. After `start()`, a flush must drop earlier queued buffers and return only after the code 3 marker is handled. A pooled `MessageParams` reused across two buffers must not carry the earlier offset into the later one.